When visit synchronization fails, because the server response cannot be parsed or the network request errors out, the task still reports success to whoever consumes its result. Sync failures should be flagged as errors with a clear "sync visits" error message, so users are not misled into thinking visits were uploaded.

In TaskVisitSynchronized, the Volley success listener parses the response and hands it to VisitRepository.getResponse. A JSONException there is only printed and passed to HandleTryCatchException. The volleyError callback only shows a CreateDialog.MessageError dialog when volleyError is non-null. Neither path sets the task's error or message fields that SDMTask exposes. So whatever reads those fields after the task finishes probably sees the default non-error state and treats the sync as successful. My fix is to set this.error = true and this.message from R.string.sync_visits_error_message at the start of both failure paths. That keeps the existing dialog and exception handling as they are and only fixes the reported status.

In the volley branch I set the flag before the null check, so a null volleyError is still counted as a failure. I still need to confirm the string resource exists in every locale and that the reader of error and message runs after these callbacks. A test should make the response JSON malformed and, separately, force a network error. It should then check that error is true and message equals the resource string.